When a todo list loads with entry animation enabled, every row replays the slide-in animation each time it is rebound. That happens when scrolling back up or when rows are recycled. The repeated sliding is distracting and makes scrolling feel janky. Each todo should slide in once per loaded list. A fresh load with animation should animate again.

Right now onBindViewHolder in TodoRecyclerViewAdapter starts the slide_in_left animation on any TodoViewHolder whenever mAnimateEntry is true. RecyclerView calls onBindViewHolder every time a row scrolls back into view or a recycled holder gets reused, so items that already appeared animate again. The flag only says whether this list should animate at all. It says nothing about which rows have already animated.

I'll keep a high-water mark, mLastAnimatedIndex, starting at -1. A row animates only when its todo index (position minus headerCount()) is greater than that mark, and binding it moves the mark up. I'm using one integer instead of a set of seen positions because entry animation only matters as rows first appear going down. Scrolling back up must not replay it, and the integer covers that cheaply. setTodos has to reset the mark to -1, so a newly supplied list animates from the top when animateEntry is true. I should check whether other paths that replace mTodos, such as the header message handling, also need a reset. A test should bind positions 0, 1, 0 and expect only two animations, then call setTodos and expect position 0 to animate again.